The distance tracker that pairs elapsed time with traveled distance does not line up with the types the rest of the app uses. It refers to its own names for the elapsed-time value, the cancellable handle, the lambda base class and the "no result" value. So it does not fit with the Kotlin runtime or with the other session classes being moved over at the same time. I want it to build against the standard Kotlin function types and the shared duration and cancellable types, so that callers such as the session manager can compose its subscriptions directly. Its behaviour should stay the same.

Today `DistanceTracker` keeps the latest stopwatch reading in a field typed `ElapsedTimeValue` and starts it at `ElapsedTimeValue.Factory.zero()`. Its three subscription methods and `createTrackingSubscription` return `Cancellable2`. The distance subscriber extends `ArityLambda`, unwraps each `Distance` with `unboxImpl()` and returns `VoidResult.INSTANCE`. None of these names match what the Kotlin runtime provides. The class also implements `Function1` without importing it. The neighbouring classes are moving to the real library types in the same sweep: `SessionManager` uses `Intrinsics.checkNotNullParameter`, `CollectionsKt` and `Cancellable`, the queries class uses sqldelight and `java.time`, and the presenter uses Rx `Observable`. This tracker has to follow so the pieces still meet. In particular, `SessionManager.cancelSubscription` already casts to `Cancellable`.

My plan is a straight type substitution. The elapsed-time field, its setter, the stopwatch listener's `onElapsedTime` parameter and the initial value all switch to `DurationSource`, starting from `DurationSource.Companion.zero()`. Every method that returns a subscription returns `Cancellable` instead of `Cancellable2`. The subscriber extends `kotlin.jvm.internal.Lambda` with the same `super(1)` arity, reads the double through `getValue()` and returns `Unit.INSTANCE`. I add imports for `Unit`, `Lambda` and `Function1`.

I could instead keep the local names as thin aliases or adapters over the library types. That would leave two vocabularies for the same concepts. It would also force conversions wherever `SessionManager` composes these subscriptions, so I would rather not.

The behaviour must not move. The constructor still calls the stopwatch factory exactly once and shares that single instance across subscriptions. Traveled distance still starts at `Distance.Companion.of(0.0d)`. `setLastLocation` still calls `notifyListener()` on every tick, so the callback still fires even when the distance has not changed. `createTrackingSubscription` still starts the stopwatch before building the composite of the stopwatch, distance and pause subscriptions. Two things need care. `getValue()` must return the same raw double that `unboxImpl()` did, or the running total added in `onDistance` will drift. The `Lambda` arity must stay at 1 so `Function1.invoke` dispatch works. There is also a comment that still mentions `Cancellable2`, which is worth a look. Beyond that, `Stopwatch.Listener`, `ListenerRegistry2.Listener`, `TraveledDistanceProvider.subscribe` and `Disposables.composite` all need to agree on `DurationSource` and `Cancellable`. I still need to check those signatures, along with any other callers of `lastLocation`.

A test should build the tracker with a fake stopwatch and distance provider and check four things. First, the initial elapsed value is zero and the distance is zero. Second, each stopwatch tick notifies the callback with the new duration and an unchanged distance. Third, reported distances add up to the raw sum while not paused. Fourth, cancelling the composite `Cancellable` stops all three streams.